The emoji picker in the new-reply editor fails to build because it relies on a pager adapter type named `DalmeliaEmojiAllFragmentNewReply$EmojisPagerAdapter` that the Java source does not properly declare. The emoji pages should compile and page through the category fragments as intended.

Right now EditFragment builds its list of emoji category fragments and wraps them in `DalmeliaEmojiAllFragmentNewReply$EmojisPagerAdapter`. DalmeliaEmojiAllFragmentNewReply casts its pager adapter to that same dollar-named type in `setEmojiAdapter` and in `onPageSelected`. The name is unusual and it is unclear where it is defined, so these references probably don't resolve from source. I'll declare the adapter as a public static nested class `EmojisPagerAdapter` inside DalmeliaEmojiAllFragmentNewReply, extending FragmentStatePagerAdapter. It keeps the caller's fragment list by reference, so `getCount` is the list size and `getItem` returns the stored instance without creating a new one. It also exposes `getFragments`, which the indicator code reads.

Making it a nested class of the fragment that casts to it keeps the type next to the code that casts it. Inside that class the casts can use the short name. EditFragment refers to it as `DalmeliaEmojiAllFragmentNewReply.EmojisPagerAdapter`, and it still passes `getActivity().getSupportFragmentManager()` and `emojiFragments` as before. The nested class needs new imports for FragmentManager and FragmentStatePagerAdapter. Any other users of the old dollar name need a look.

A test should pin down that `getCount` tracks the list size and that `getItem` returns the same instances that were passed in.